Loading a "more games" list misreads files whose lines end with LF alone, and files shorter than the buffer. Lines run together or pick up stray characters. Each line should become its own entry, and entries past the file's end should come out empty.

Today the loader calls read once for up to 0x400 characters and assumes it filled the buffer, although a read may return less. The split loop scans to data.length rather than to what was read. So a short file's entries probably pick up leftover characters, possibly from an earlier load, since the test loads TET before LF. The loop also looks only for '\r' and then always skips two characters. With LF-only files, the whole text lands in one entry. Once the end is passed, offset can move beyond the buffer.

I will loop on read until the buffer is full or no characters come back, and keep the count as length. Scanning stops at length, at '\r' or at '\n'. I then step over an optional '\r' and then an optional '\n'. That way CRLF and LF both work, and past the end offset stays at length, giving empty entries. The test should check entries 0 and 1 of an LF file after loading another file, and that entry 3 is empty.